This messages screen no longer builds against the shared view model, which now exposes its observable login, message-state and new-message data through explicit accessor methods. The screen needs to use that API so it compiles again and keeps reacting to login and message updates exactly as before.

In initObservers I read loginListener, carnaCrushMessagesState and newMessageReceived as Kotlin properties on model. The model's API has probably changed. The callers in other screens now set values with setters such as setBlocoStatusChanged and setLoggedListener, and read LiveData through getters. A getter that returns LiveData and a setter that takes the plain value probably don't pair into one property, so property syntax stops resolving. I'll call getLoginListener(), getCarnaCrushMessagesState() and getNewMessageReceived() directly. Adding property shims to the model would just duplicate names.

The observer bodies stay as they are. A null login event still throws on isLogged!!. A logged-in event still calls loadCarnaCrushMessages. A null state still returns early and leaves the panel untouched. A test should pin down those three behaviours. It should also check that a value pushed to the new-message LiveData, as MainActivity does from its EventBus handler, still reaches onNewMessageReceived.